The tracking code in the company profile screen builds its analytics payloads in a local JSONObject named `ob1`. That name says nothing about what the object holds, and it is hard to read beside the `TrackHelper` calls it feeds. This happens in three places: the WeChat share button, the generic element-click helper, and the chat/settle button on collected users. The variable should have a descriptive name that says it holds the tracking properties, used the same way in all three places. Readers should see at once what is being sent. The tracked keys and values must not change.

In this activity, tracking data is sent through `TrackHelper` in three spots. The `tv_wechat` click case sets view properties on `v`. `trackElementClick` calls `TrackHelper.trackClick` with the screen URL. The chat view handler for a `ProjectCollectUserBean` sets view properties on `chatView`. Each one creates a `JSONObject ob1`, puts `$element_id`, a current company id and, in some cases, `$url` or `consumer_id` into it, and then passes it on. The name `ob1` looks like a leftover numbered temporary. It hides the fact that the object is the event's property map.

I will rename it to `properties` in all three places. That matches what `TrackHelper` does with it and reads naturally next to `setViewProperties`. Another option is to pull the shared "company id + element id + url" pattern into a helper. But the three blocks differ. Two use `presenter.getCcid()` and the chat block uses `presenter.companyId`. The chat block chooses between "settle" and "company_chat_consumer" depending on `UserManager.getInstance().isMe(userBean.userId)`. Only some blocks include `$url`. Merging them would mean reasoning about whether `getCcid()` and `companyId` are the same, and that is beyond a readability fix. A plain rename keeps behaviour the same line for line.

The edge cases are about scope. Each `ob1` is local to its try block or method, so renaming one cannot collide with another. I still need to check that no field or parameter called `properties` is already in scope in these methods or in the switch case, because a local with that name would shadow it. The put order, key strings, the Chinese comments and the try/catch that prints stack traces all stay as they are. The explanatory comment on the settle branch stays too.

Nothing else should need to change, since the variables are local. A test for this would only need to confirm the payloads: clicking WeChat share still tags the view with `company_share_friends`, the company id and the URL, and the chat button still picks "settle" for the current user and "company_chat_consumer" for anyone else, with `consumer_id` set.